Several toast call sites, including the "already subscribed" and "already have unlimited hints" messages in PaintingTaskClickListener, first read a toast style value into a local variable that is never used. The code that shows these toasts should drop this dead clutter so its intent is clear and behaviour is unchanged.

In PaintingTaskClickListener, the two early-return branches (when billingViewModel.isPremium() or billingViewModel2.isSubscribed() is true) each declare `int toastStyle = ToastSettings.style;`. The very next line calls PreferenceStore.makeToast(activity, ..., 0).show() and returns, so nothing reads the local. The same unused read appears at other toast sites: LoadingCountdownTimer's failure path and PaintingTaskSetupCallback.onError. DailyTaskListener's ad-ticket branch has it too. I'm deleting these declarations, not routing the value into makeToast. That would change how the toasts look, and the goal here is tidiness with no change in behaviour.

Reading a static int should have no side effect. It's worth a quick check that ToastSettings and ToastConstants do no work in a static initializer that something else depends on. Other files in this sweep also change; I keep my edit narrow. A test should confirm that each branch still shows the same string resource with duration 0 and still returns early.